In HomeFragment, the methods that handle an OpenAppAdvertise all name it `l`. This happens in the web-jump handler, the hot-ad listing loop, the float-ad entry point and the float view builder. A lone lowercase l is easy to misread as the digit 1 or a capital I, and it says nothing about what the value is. That makes the ad-handling code harder to read and review.

The same kind of misleading parameter naming appears elsewhere in the project. For example, status and position values are named after a "max" count. The goal is clear, descriptive names with no change in behaviour.

Today the fragment passes an OpenAppAdvertise through several methods, and each names it `l`. Those methods are `skipToWeb`, the for-each loop in `showHotAdImg`, `showFlow` and `createLeftFloatView`. In `skipToWeb` the single letter sits among `getImageLink`, `getName` and `getFileURL` calls while the code builds an intent to AdvertiseDetailActivity. In a proportional or small font, `l.getImageLink()` reads almost like `1.getImageLink()` or `I.getImageLink()`, so the code is harder to scan than it should be.

I'm renaming every one of these to `ad`. It is short, it matches the domain (these are advertisements), and it doesn't clash with any other local variable in these methods. A longer name like `advertise` was an option, but `ad` keeps the logging and intent lines compact and is still unambiguous.

The scope is strictly local. `skipToWeb` and `showFlow` are `@Override` implementations, so their parameter names are not part of any signature contract. Renaming them changes nothing for the interface or for callers. `createLeftFloatView` is private, and the loop variable in `showHotAdImg` lives only inside the loop. The calls from `showFlow` into `createLeftFloatView`, and from `createLeftFloatView` into `addFloatView`, in both branches of the overlay permission check, have to switch to `ad` as well, or the code won't compile. `addFloatView`'s own parameter name probably deserves the same treatment; I'll check it. Everything else stays as it is: the log messages, the intent extra keys, the `is_open_ad` flag, Glide loading and the alpha setting. The comments about the overlay prompt and about removing the view only when `hasShowFloatView` is set also remain untouched.

Elsewhere the project has the same problem in another form. StartActivity's `pwdErr` and `accountErr` take an int named `maxCount`, even though the value is a status. BaseDelegateAdapter's click and long-click listeners call their position `maxPosition`. I'm renaming those to `status` and `position` in the same pass, so the vocabulary across these callbacks is consistent. None of them changes types or logic.

Since this is purely a rename, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles. It would also help to confirm that existing behaviour stays the same. Tapping a hot ad with a non-empty image link should still open the detail screen with the same url, title and image extras. The float ad should still load its file URL and attach only under the same permission conditions as before.